The helpers that run the reserved and non-reserved purchase verifications use misleading local names. Here they read like purchase objects, and in the update task they read like "updaters", although each holds a verify task. I want clear names that match across both task classes, so readers aren't misled and the two stay easy to compare.

In `processReserved` and `processNonReserved`, each helper builds a `ReservedVerifyPurchaseTask` or `NonReservedVerifyPurchaseTask` from `galaxy`, the `Purchase`, `userId` and the payload, then returns `verify()`. The locals are called `reservedPurchase` and `nonReservedPurchase`, which suggests a purchase rather than a task. `UpdatePurchaseTask` has the same pair of helpers and calls its local `purchaseUpdater`. I'll give all four the same plain name, `task`, since that is what the object is.

I could inline the construction into the return, but keeping a named local matches the surrounding style and is easier to step through in a debugger. This is a pure rename. Construction arguments, the `verify()` call and exception propagation stay the same, as do the comment about errors reaching the loop in `reprocess()` and the catch-log-rethrow in `UpdatePurchaseTask`. No new test is needed. The project only needs to compile, and existing verification tests should pass unchanged.